The compare-chart draw test drives the index picker by calling performClick on the index button and on the "BOLL" and "枢轴点" entries in the popup grid. performClick only fires the click listener directly, so the test passes even when a real finger tap would not reach that listener. The test should go through the same touch path a user would. That way it catches regressions in touch handling, such as an overlay eating the touch or a view handling taps only via touch events.

Right now the test opens the index popup with a.findViewById(R.id.btn_index).performClick(). It then finds the grid in the latest popup window's content view and calls performClick on the item whose R.id.item_index_data_textTv text is "BOLL", and later the same for "枢轴点". After each selection it idles with CompareAnalysisJobTest.idle() and asserts on the master_index label or on the candle data set. performClick skips touch dispatch completely. So if the button or grid item only reacts to touch events, or a parent intercepts them, the test still passes while the real app does not respond.

The project already has a Tap helper in net.bralaro.goldprice that, I assume, sends a touch down/up pair to a view. I want all four interactions to go through Tap.tap instead of performClick. That beats writing touch-event code inline in this test, and it keeps this test consistent with how other tests presumably tap views. I need to check how Tap.tap works before relying on it: what coordinates it uses, and whether it needs the view laid out with a non-zero size. A grid item inside a popup in Robolectric may not have been measured, so if the tap silently misses, that would show up as a failed assertion on "BOLL" rather than a clear error.

Only this file changes: the import plus the four call sites. The idle calls and assertions stay as they are. They already pin down the observable outcome: the master index label reads "BOLL", and selecting 枢轴点 populates the rows recycler and the pivot levels taken from the previous bar.